Two public constants, PinPopActivity.TYPE_UNSET and GuidePlayerActivity.DEFAULT_FLAG, exist only to be copied into local variables that are never read. They clutter the activities' public API and the callback dispatch code, and they mislead readers into thinking a "type" or "flag" value matters there. The dead constants and their dead reads should go, with behaviour unchanged.

In MultiTask's switch, case 1 assigns PinPopActivity.TYPE_UNSET to i2 and case 11 assigns GuidePlayerActivity.DEFAULT_FLAG to i3, and neither local is used afterwards. TaskDispatcher does the same with lastLength when moving focus to the next PIN field. Both constants are 0 and compile-time, so reading them has no side effect and does not trigger class initialisation. Dropping the locals and the field declarations therefore cannot change what any branch does. PinPopActivity's private TYPE_SET_PASSWORD and TYPE_CHANGE_PASSWORD stay as they are.

Keeping the constants and just deleting the locals would leave public fields that nothing needs. Since they are public, I still have to search the whole project for other references before removing them, because any leftover use will break the build. A compiler error is the real check here. Beyond that, existing tests should confirm that case 1 still sets result -1 before closing, and that case 11 still closes the player only on true.